The RM number screen is full of bare numbers whose meaning you have to guess. Permission, camera and location-settings request codes, the API level checks before taking photos, the SharedPreferences mode and the HTTP status checks on the upload response are all raw literals. Related screens such as MainActivity, LoginActivity and AlarmReceiver are getting the same cleanup. This fragment should read the same way: every one of these values should say what it means. Behaviour must not change at all. Request codes, version thresholds, storage mode and which responses count as success must stay exactly as they are.

Right now the fragment passes 107 to requestPermissions for the startup permission batch and switches on 123 in onRequestPermissionsResult. It hands 199 to startResolutionForResult when location settings need resolving. The four photo buttons gate sendTakePictureIntent on SDK_INT >= 24, the counter increment opens "MyPREFERENCES" with mode 0, and the RM registration upload treats 200 or 201 as accepted and 400 as a readable failure. All of these work. The problem is purely legibility: a reader has to know that 24 is Nougat, that 0 is private mode, and which of 107, 123 and 199 belong together across call sites.

My approach is to swap each literal for a name that carries the same value, and nothing more. For the version check I use Build.VERSION_CODES.N, which is 24. The permission block above it already uses Build.VERSION_CODES.M, so the file ends up consistent. For the preferences mode, Context.MODE_PRIVATE is 0. For the request codes I use ALL_PERMISSIONS_RESULT, STORAGE_PERMISSION_CODE and REQUEST_CHECK_SETTINGS. I still need to check whether these already exist as fields in the class. If they don't, I declare them with exactly 107, 123 and 199. If they do, I confirm those values before relying on them, because any mismatch silently breaks the round trip. The comments around these calls still spell out 107 and 199, so the values have to line up with them.

For the status codes I pick Apache's HttpStatus.SC_OK, SC_CREATED and SC_BAD_REQUEST rather than the HttpURLConnection constants MainActivity uses. This block already works with Apache types: a status line and response.getEntity().getContent(). Keeping to that family reads naturally here. The values are 200, 201 and 400, so the branch into doOfflineSaveRMReg for anything else is unaffected. I need to make sure org.apache.http.HttpStatus is imported. The file most likely already imports from that package, but that needs a look.

The main risk is the request code handed to startResolutionForResult. It goes to getActivity(), so the result lands in the activity's onActivityResult, not in this fragment. The comment says any handler there must check for the same value. If the activity compares against a literal 199, it keeps working as long as REQUEST_CHECK_SETTINGS is 199. If the activity has its own constant, I should check that both agree. The same applies to ALL_PERMISSIONS_RESULT: if nothing handles that code today, nothing changes, but I shouldn't reuse 123 by accident. Keeping it distinct from STORAGE_PERMISSION_CODE matters.

RM_Number2 extends this class and makes the same kind of edits for its camera gate and counter write. If I define the request-code constants here, they should be visible to it, although its sendTakePictureIntent(200 + slot) arithmetic isn't part of this work. The other photo request codes, such as the ones mentioned for img4, stay as they are.

Because this is a pure renaming, a test should pin down that nothing observable moved. The startup permission request goes out with 107. A grant result for 123 still hits the storage branch. The location settings resolution still launches with 199 and is picked up by the activity. Photos are still taken through the camera intent on API 24 and above when a camera is present. The rmnumber counter still goes to the same private "MyPREFERENCES" file. A 201 response is read as success, a 400 is still read and stored, and a 500 still produces "connectionFailure" and an offline save.